Several private methods in AudiovisualActivity have names that say nothing true about what they do. The method that finds the layout views is called fixInputMethodLeak. The one that finds the current channel's position is called sendPageEnterPingBack. The one that selects the current channel's button is called sendPageLeavePingBack. Nothing here sends a ping-back or touches the input method, so anyone reading the channel-loading flow is misled. Rename these methods so their names match their behaviour, and keep the nearby comments consistent, without changing what the activity does.

The activity's setup calls fixInputMethodLeak before setupPager and bindListeners. That method finds views such as mLayoutError, which it hides, and mImgError, and it also sets titleBarHeight, which dispatchTouchEvent later compares with touch Y. In the subscription-loading path, sendPageEnterPingBack walks mSecondSubs looking for mCurChannelSubscription and returns its position, or -1 if it is not found. Its own comment already says "the current channel's position in the list, -1 if not found". sendPageLeavePingBack starts at index 0, looks for the matching id again, and is documented as returning the selected position. That index is handed to AudiovisualCallRunnable, which is posted with a 20 ms delay. None of the three names describes this. The same misleading names turn up in other activities where they mean unrelated things, which makes searching for them pointless.

I'll rename them after what they do: initViews for the view lookup, findCurrentChannelIndex for the search, and selectCurrentChannel for the button selection. The alternative is to leave the names alone and rely on comments, but the comments already describe the real behaviour and the names still contradict them. A plain rename costs little because all three methods are private. Every caller should be in this class, though it's worth checking for reflection or string-based lookups of these names.

The comment before populateCategoryButtons says the buttons must exist before sendPageLeavePingBack, so it has to say selectCurrentChannel after the rename. Otherwise it points at a method that no longer exists. The Chinese comment on the index search still fits and can stay as it is. Behaviour has to stay identical: call order in setup, the -1 fallback to the first channel in selectSubscription, and the forceRefreshData check all stay the same. The same cleanup is happening in the comment, topic and huodong activities. Those are separate methods with their own new names, so there is no cross-class coupling to handle here.

No logic changes, so the existing behaviour is what a test should pin down. A channel that is present in mSecondSubs gives its own index. A missing channel gives -1 and falls back to the first channel. The button chosen after populateCategoryButtons matches the current channel's id. A compile of the whole module confirms that no stale references to the old names remain.